The JSON serializer in com.startapp.common.c is hard to follow because its helpers have single-letter names. The shared rules class exposes two public methods both called `a`: one gives a field's JSON key, the other decides whether a value is stored as is. Inside the serializer, the private methods `b` and `c` and the reader's `a` say nothing about what they do, and the comments have to point at these bare names. I want clear, descriptive names throughout. Serialization, deserialization and the public entry points of `b` must behave exactly as they do now.

Right now `b.a(String, Class)` builds an `a_2` reader over the text, calls `reader.a(classOfT)` and closes the reader in a finally block. `b.a(Object)` hands off to a private `b(Object)`. That method walks the object's declared fields, takes each key from `b_2.a(field)`, and either recurses, builds a JSONArray for a List or Set, builds a JSONObject for a Map, or puts the value as is. Collection elements and map values go through a private `c(Object)`. It keeps the value when `b_2.a(object)` is true and otherwise recurses into `b`. The reader mirrors this. Its private static `a(JSONObject, Class)` uses the same `b_2.a(field)` for keys and recurses into itself for nested JSONObjects.

The real source of confusion is the overload in `b_2`. `a(Field)` returns a String key and `a(Object)` returns a boolean. Java picks one by the argument's static type, so an argument whose static type is Object would silently get the boolean variant. The serializer's javadoc then says "when `b_2.a` accepts it", which a reader has to work out from context. The private `b` also shares its name with the enclosing class, and `c` gives no hint at all. I'll give each helper a name that says what it does: `keyOf` and `isPlainValue` for the rules, `toJsonObject` and `toJsonValue` for the serializer's private methods, and `read` for the reader's methods. The two helper classes get names to match, `JsonRules` and `JsonObjectReader`.

I'm deliberately leaving the public `b.a` methods and the class name `b` alone. External callers probably use them, and renaming those is a wider change than this readability fix needs. `b_2` and `a_2`, however, are public classes. Before renaming them I still need to search the project for other users, and update each one or accept that they break. In the serializer, the local `boolean toJsonObject` will share a name with the renamed method. Java keeps variables and methods in separate namespaces, so the call `toJsonObject(field.get(object))` still resolves. It reads a little oddly, but it is correct.

Alongside the serializer I have to rename the rules class and its two methods, and rename the reader class with its constructor, its public `read` and its private static `read`. That includes the recursive call for nested objects. The import in both files changes, and so do the javadoc and inline comments that cite `b_2.a` and `b.b(Object)`. No logic moves. The branch order, the declared-type dispatch for List, Set and Map, and the plain-value check (String, Number, Boolean, Character) all stay the same.

Tests should pin down that behavior is unchanged. Serializing a sample object should give the same JSON text as before, and its keys should equal the field names. A List of strings should appear as a JSONArray of those strings. A List of non-plain objects should become nested JSONObjects. A Map should be keyed by `toString()` of its keys. A round trip through `b.a(Object)` and `b.a(String, Class)` should rebuild an equal object, nested fields included. Invalid JSON text should still raise IllegalArgumentException from the reader's constructor.